In Part3View, the parameter of setupFlyViewContent that carries the option's display settings is named `obj`, which says nothing about what it holds. Give it a descriptive name so the show-Chinese and show-pinyin checks read clearly. Behaviour must stay exactly the same.

setupFlyViewContent fills the fly binding for a chosen option. When the nullable OptionItemObj has both showChinese and showPinyin true, it shows groupPC, hides txSingle and sets tx to item.text. Otherwise it hides groupPC, shows txSingle and sets its text to item.text when showChinese is true, or to item.pinyin.toNormalPinyin() if not. The only problem is readability: `obj` is a vague name next to `item`, and the reader has to check the signature to learn what it is. I'll rename the parameter to optionItemObj, matching its type, and update the three places in the body that read it.

I'm keeping the nullable type and the `?.` with `== true` checks, so a null object still falls into the single-text pinyin branch. The rename is local to the function, and Kotlin callers may pass it by name. So I still need to check whether any call site uses `obj =` as a named argument, since that would break. No new test is needed. The existing behaviour for both flags, one flag and a null object should simply still hold.